When any request fails before a fence task has set up its listener, the controller's error forwarding crashes with a null pointer instead of handling the failure. Failed requests should be tolerated: the error callbacks should do nothing when no fence listener is registered yet.

The forwarding callbacks on PushFencesController call straight through to fields such as getCercosListener and getCercoListener. Those fields are only assigned when invokeGetCercos or invokeGetCerco runs. Two of these callbacks, onFencesRetrievalError and onSingleFenceRetrieved, are reached by every failed request, not only fence requests. So any failure that happens before a fence task has run dereferences a null field and throws.

The fix is a null check on getCercosListener in onFencesRetrievalError and on getCercoListener in onSingleFenceRetrieved, so each does nothing until its listener is set. I also update the doc comment to state this exception. I leave onFencesRetrieved and the other success callbacks alone. They only fire after their own invoke call has set the listener, and failing loudly there still exposes wiring mistakes.

I have not yet checked whether other failure paths go through callbacks that are still unguarded. A test should trigger a failed non-fence request on a fresh controller and check that no exception is thrown. It should also check that once a fence listener is set, that listener still receives the error.